In the inventory order screen, the method that submits an FOS-to-retailer inventory order is named as if it placed a retailer-to-FOS outstanding order. That misleads anyone reading or maintaining it. It should be named for the inventory order it actually places.

In the inventory order activity, the place-order click checks `isValidation()` and the internet status, then calls `RetailerToFosOutStandingOrder()`. That method shows a progress dialog and calls `req.FosToRetailerOrder` with `getParamValueAddOrder()`. Its doc comment says it submits the order with the current header and the rows in arrayList2. So the name describes neither the direction nor the kind of order. It was probably carried over from the outstanding-order screens. The admin outstanding activity has the same stale name, even though it calls `FosToAdminOutStandingOrder`, so I'm renaming both. There, `FosToAdminOutStandingOrder` mirrors its endpoint.

Here I'm choosing `RetailerToFosInventoryOrder`. It keeps the existing prefix and swaps "OutStanding" for "Inventory", so the name now says which order type this screen submits. The method is package-private, so callers outside this class are unlikely. I still need to search the project for other references to the old name. The request, the parameters and the click handling stay exactly as they are. A quick check is that tapping btnPlaceOrder still sends the same FosToRetailerOrder request.